Deleting a certificate from the certificates screen removes the wrong entry whenever the list is sorted in an order other than the stored one. The user taps delete on one card and another certificate is removed, which is data loss, and undo brings back the wrong item. The delete action should always act on the certificate the user actually tapped, in whatever order the list is shown. The screen should also build again against the certificate model, list adapter, certificate dialogs and custom dialog, whose parameter names and types have changed.

Today the certificate list is shown from listOfCertificatesSorted. setAdapter builds a new CertificatesListAdapter on every call with the current sort. The adapter reports deletes by position, but listenerDelete resolves that position against listOfCertificates, the unsorted backing list. So the item picked for deletion, and captured for the delayed removal and the undo action, matches the tapped card only when both lists happen to share the same order. Any other sort removes a different certificate. The bounds check uses the same wrong list, so it can also accept or reject a position for the wrong reason.

I want to resolve the position against the list the adapter is actually displaying, using its getData(). That way the lookup and the bounds check both use the order the user sees, and the item captured for touchRestore and the undo path is the one that was tapped. Passing the Certificate itself instead of an index would be cleaner, but it would change the (index: Int) -> Unit contract the adapter calls. Sorting listOfCertificates in place would tie storage order to display order and could break at the next re-sort. The speeches, publications and experience screens get the same fix, so the four screens behave alike.

The rest of the work is keeping this screen in step with renamed APIs. Certificate now takes idUser, nameOfInstitution, dateEnd, notExpire, certificateID and certificateUrl. UserHelper exposes userId as a property. The adapter takes shared and isUser. addNewCertificate takes certificate. CustomDialog takes view. The saveNewCertificate callback in createCertificateFromCourses becomes a non-null (Certificate) -> Unit, so the courses caller that passes it probably needs its lambda adjusted. I should also check that the dialog side never hands it a null. The mapping for another user's certificates keeps its logic: dates are reformatted from yyyy-MM-dd to dd.MM.yyyy, an empty end date gives "" and marks the certificate as not expiring, and a missing code falls back to "-1".

For edge cases, the cast of certificateListRecycler.adapter assumes setAdapter has already run. That should hold, because deletes only come from the adapter's own buttons. The bounds check stays, now against the shown list. Undo and the delayed thread still share the captured touchRestore flag, so I leave that flow alone. When viewing another user (isUser false), the adapter should not offer delete at all. That probably still needs a look in the adapter.

A test should load several certificates and switch to a sort that differs from insertion order. It should then delete at a given position and assert that the removed certificate is the one displayed there, not the one at that index in the backing list. A second case should delete and then undo, and check that the same certificate comes back. A third should hit the last position to confirm the bounds check against the shown list.